The language settings screen still reaches the SDK through the old `facade.MailSdkProxy` accessor. The rest of the app is settling on a single SDK proxy. This screen should use that same entry point, so that all code shares one way to reach SDK services and the old accessor can go.

When the user picks a language, LanguageFragment builds a localized context. It then asks `MailSdkProxy.getDisplayNameCache()` for the display name cache and, if that returns non-null, releases it so names are rebuilt in the new locale. Other code is moving off several scattered proxy classes (`facade.MailSdkProxy`, `search.SdkProxy`, `sdk.SdkProxy`) onto `app.account4.AlimeiSdkProxy`. This fragment is one of the remaining callers of the old accessor. I only swap the import and the one call site to `AlimeiSdkProxy.getDisplayNameCache()`. I keep the null check and the release call as they are, and I don't move the cache handling elsewhere, so behaviour stays the same.

I still need to confirm that `AlimeiSdkProxy` exposes `getDisplayNameCache()` with the same `IDisplayNameCache` return type. I also need to check that it can still return null early on, since the guard relies on that. A test should switch the language and check that the cache is released when it exists, and that nothing crashes when it is null.